Presenters across the app decide whether to send the user back to login by comparing the response status against the bare numbers 1001 and 1002. These magic numbers are repeated in every presenter, including the TrusetEnquiryPresent in the agreement-transaction area, so the meaning is unclear and any change to the codes means hunting through many files. The login-redirect codes should have one shared, named definition that all presenters use, with no change in behaviour.

In TrusetEnquiryPresent, two response handlers (the category config fetch and the buy-inquiry order fetch) each have a `when` branch that calls `view.goLogin()` when `t.statusCode` equals 1001 or 1002, and otherwise report success or failure. The same literal pair appears in the news, home and special-field presenters too, sometimes with a comment saying 1001 means not registered and 1002 means not authenticated. The need is purely maintainability: the literals carry meaning that lives only in scattered comments, and the set of codes could drift between presenters.

I reference two named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, on the shared Constants object and import it in each presenter. A helper on BasePresenter could be tidier, but some callers pass a flag to `goLogin` (true or false in HomePresent), so keeping the explicit `when` branch and only swapping the literals is the smallest uniform edit. The constants must still equal 1001 and 1002 and be typed to match `statusCode`; I should confirm that in Constants. A test should check that each of these two codes still routes to `goLogin` and that any other non-success code still reaches the matching fail callback with the message.